Several test helpers and test classes each reach into Robolectric themselves to get the most recently shown popup window, and do it in slightly different ways. The lookup should live in one shared place, so every test reads "the last popup" the same way.

TdHost.popup() currently returns shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow with a non-null assertion, whether or not that popup is still shown. FuturesHost.popup() makes the same call but keeps only a showing popup. MarketChartTest, MarketTabTest and MarketDetailTest each write the shadow call out inline. I want a single AppHost.lastPopup() that returns the latest popup or null, with no showing filter. Each caller then adds its own strictness: `!!` where a popup must exist, and takeIf { it.isShowing } where only a visible one counts. That keeps the dismissal checks in GoldYanLianTest working, because they assert isShowing is false on the popup they already hold.

TdHost.popup() then goes away, along with its PopupWindow, RuntimeEnvironment and shadowOf imports, and GoldYanLianTest switches to AppHost.lastPopup()!!. FuturesHost keeps its popup() but delegates to lastPopup(). The test files drop their now-unused RuntimeEnvironment imports. The suites that already exist should pass unchanged, since behaviour stays the same.